The static Runnable that refreshes the Bluetooth connect button from the current connection state is named autoRotateRunnable. Nothing rotates, so the name misleads anyone reading the scheduling code. It should be renamed to describe what it actually does, with no change in behavior.

The static Runnable carries a comment saying it refreshes the Bluetooth button from the current connection state. It reads the static mBTConnectBluetooth, so it updates whichever instance last ran onCreate. Its name, autoRotateRunnable, says nothing of this and suggests screen rotation. That makes schedulePeriodicMethod and stopPeriodicMethod hard to follow. The field is private, so a rename stays inside this class. The references I need to change are the declaration, the postDelayed call in schedulePeriodicMethod, and the removeCallbacks call in stopPeriodicMethod. I should still search the class for any other use.

I am choosing a plain rename over a restructure. The documented quirks stay as they are: each call queues one more run a second later, and queued runs are not removed. Changing those would be a separate, riskier change. The postDelayed delay of 1000 and the handler stay the same. Because the behavior does not change, the only check is that the class compiles and the button still refreshes once a second after scheduling.